The slam code in the encrusted anchor item is hard to follow. Its locals carry opaque names like f, f1, f2, j and retval, it casts the attacker to Player again even though a pattern variable already holds it, and it has redundant casts plus a stray registry lookup whose result is thrown away. The same clutter appears in the sibling weapon items. Please make this hit-handling code readable and consistent with them without changing any gameplay. The charge threshold, splash damage, fire, knockback, pull, stun and enchantment rules must behave exactly as they do now.

Today the hurt-enemy override reads the attack charge into f2 and only proceeds when it is above 0.9. It then stores the superclass result in retval, calls attackMobs and gravity, runs AnchorStunProcedure on the target, and returns retval. The attacker has already been bound as player by the instanceof pattern, but the two helper calls still cast pAttacker to Player again. In attackMobs, f is the attack damage attribute, f1 is the enchantment bonus computed against the main target's m_6336_(), and j is the fire aspect level. Each splash victim is pushed with strength 0.4, takes f + f1 damage, and is set alight for j * 4 when j is positive.

Nothing is broken in behaviour. The problem is that these names say nothing about what they hold, so the comments have to do all the explaining. Those comments refer to "f + f1" and "j * 4", which only makes sense if you already know what each letter means. The sibling items use similar single-letter names for the same values, and they are being renamed to attackStrength, critical, walkDelta, damage and bonusDamage. I want this class to use the same vocabulary so the weapons can be read side by side.

My plan is a pure rename and tidy. f2 becomes attackStrength, retval becomes superResult, f becomes damage, f1 becomes bonusDamage and j becomes fireAspect. The recast calls now take the pattern-bound player, which is the same object, so nothing changes. I also drop the explicit double casts on the Mth.m_14031_ and negated Mth.m_14089_ arguments to m_147240_, because widening a float to double happens implicitly and gives the same value. In canApplyAtEnchantingTable, the ForgeRegistries.ENCHANTMENTS.getKey(enchantment) call discards its result. It is probably a side-effect-free lookup, so I remove it. The return expression stays the same: WEAPON or DIGGER or the super decision, and never SweepingEdgeEnchantment.

I could also pull the 0.9 threshold or the 3.5 area into named constants, or merge the duplicated area and areaF locals. I am leaving those alone. That would be a larger change than the sibling files get, and I want this pass to contain nothing but renames and removals of dead or redundant code, so a reviewer can check it line by line.

On edge cases, I need to keep the comments in step with the new names. The doc comment on attackMobs and the "fireAspect * 4 goes to m_20254_" note both have to be updated, or they will refer to variables that no longer exist. If the getKey call was the last use of ForgeRegistries in this file, the import becomes unused and should go. That still needs a look at the rest of the file. The order of operations must not move: the super call happens first, then splash, then pull, then stun, and the push still happens before the damage call.

A test should pin down the behaviour that has to survive. A hit at charge 0.9 or below does not slam, and a charged hit returns exactly the superclass result. Splash victims take attribute damage plus the bonus computed against the main target, and they are excluded when they are the player, the target, an ally, a marker armor stand, or the player's vehicle. Burning is applied for fireAspect * 4 only when the damage lands. The enchanting-table check still refuses Sweeping Edge while accepting weapon and digger enchantments.